The weight trend page has no test that drives it the way a user does. Nothing checks that it opens with a seven-day chart showing only recent weights, that it shows the highest and lowest values in that window as "X公斤" labels, or that picking the thirty-day range from the day-selector popup brings in an older weight and closes the popup. I want that covered from the page itself, not only at the view-model level, so that a regression in the chart or the range picker gets caught.

The weight records test class already opens pages inside FragmentAttachActivity through IntentStarter.EXTRA_FRAGMENT. It inserts beans through SportDataStore and finds labels with a withText helper on the view tree. What it lacks is a test for WeightStatisticsFragment. That fragment charts weights over a chosen window, and a select_last_days control opens a popup of radio buttons for the range. My plan is to seed three weights: one 20 days ago, one 3 days ago and one yesterday. With the default seven-day window, the chart's data set should hold only 69.8 and 70.5, in time order. The page should show "70.5公斤" and "69.8公斤" as the extremes.

The chart fills in asynchronously, so the test waits on the entry count with waitFor rather than asserting straight away. Next I click select_last_days and take the newest popup from the Robolectric shadow application. The test asserts that it is showing, then clicks the last_30 RadioButton inside its content view. The 20-day-old weight of 72 should then join the chart as its first entry, "72公斤" should appear, and the popup should have closed. That last check matters because the user would otherwise have to dismiss it by hand. I need a RadioButton import for the popup lookup. I space the days well apart so that time-zone edges cannot push any entry across the seven-day or thirty-day boundary.

In the same pass, other page-level tests are being added: one for the dimension trend tabs and its history button, and one for the light-fasting detail page. The light-fasting view-model test that overlaps with the new one goes away. LightFastingActivity now starts LightFastingDetailActivity by class reference instead of by a class-name string.